Opening camera preferences through the static launcher is broken for cameras and doorbells. The screen does not pick up the device id, so it comes up for the wrong device or with nothing. In the developer test section, the software/hardware decode row and the coding switch row each follow the other's visibility setting, so turning one on in the config shows the wrong row. If the screen is started without a device category, later code that relies on the category can fail. Cameras and doorbells should open correctly, each test row should follow its own flag, and a missing category should be handled.

The static launcher always puts the device id under "intent_device_id", whatever the category. The read side in onCreate only reads that key into worthDeviceId. The main deviceId, the one logged next to deviceTypeId, probably comes from "intent_key_src_id", and the camera and doorbell flows look it up there. So a Camera or DoorBell launch leaves deviceId empty. The launcher already turns a null category into DeviceCategory.Camera before putting the extras on the intent, so I can pick the key from the category: "intent_key_src_id" for Camera and DoorBell, "intent_device_id" for everything else. I'm not adding a second extra under both keys. That would fill worthDeviceId for cameras too and could send them down the worth path. The device type extra still comes from CameraDeviceUtils.getDeviceTypeId(deviceId) for every category, and I leave that alone.

The devTestSettings list has the two visibility arguments crossed. SOFTWARE_HARDWARE_DECODE takes isShowCodingSwitch(), and CODING_SWTICH takes isShowSoftwareHardwareDecode(). Each row keeps its own status getter from mPresenter, so only the two flags need to swap back. The misspelled CODING_SWTICH constant is used elsewhere, so I keep it as it is.

mDeviceCategory comes straight from getSerializableExtra and is null whenever an intent skips the launcher, for example a caller that builds its own intent. The code after it compares and branches on the category, so a null there risks an NPE or a wrong branch. Defaulting to DeviceCategory.Unknown right after the read keeps later code away from a null. I'm not defaulting to Camera here. An intent with no category should not be treated as a camera, and Unknown is the honest value. I still need to look at whether anything further down treats Unknown differently from how it treated null before.

For tests, I'd launch with Camera, DoorBell and some other category, and check which key carries the id in each case. For a null category, the launcher should still choose the camera key. I'd also check that each dev-test row's visibility tracks only its own config flag when the two flags differ, and that an intent without a category ends with mDeviceCategory equal to Unknown.